The hand-written serializers such as EchoPageSerializer depend on kotlinx.serialization internals: they build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException for unexpected element indices. These are internal library classes, so the files are fragile across library upgrades and may not compile against current versions. The serializers should rely only on supported library API. Serial names, element names, element order and optionality must stay exactly as they are. An unknown index should still fail with a SerializationException.

Today EchoPageSerializer builds its descriptor from PluginGeneratedSerialDescriptor with three addElement calls: "segments" is required, and "nextCursor" and "previousCursor" are optional. That descriptor gets its element descriptors from childSerializers() through the GeneratedSerializer link. The deserialize loop throws UnknownFieldException for any other index. Both classes are library internals rather than supported API. Sibling serializers such as EchoNoteTable, SubscriptionReceipt, ShareLinkResponse and CyviDex follow the same pattern, so they need the same treatment.

I plan to use buildClassSerialDescriptor with the same serial name, "ai.impo.client.EchoPage". Inside the builder I call childSerializers() and pass each child's descriptor to element(), keeping the names, order and isOptional flags. That keeps indices 0–2 aligned with what serialize and deserialize pass. For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is probably a SerializationException subclass, so callers catching the base type should behave the same. Because GeneratedSerializer and throwMissingFieldException are still used, the file needs a file-level opt-in to InternalSerializationApi.

One thing to watch is that childSerializers() now runs eagerly while the descriptor is initialized. If a child serializer ever referred back to this descriptor, the cycle could break object initialization, so the child list needs a check for that. The resulting descriptor is also a different implementation, so anything comparing descriptors by identity or equality should be checked. Tests should pin down the serial name, elementsCount of 3, element names, optionality and element descriptors. They should also confirm that a page without cursors decodes with null cursors, and that an out-of-range index raises a SerializationException carrying that message.